The endless ad gallery misbehaves at both ends of the ad list. With no ads loaded it still claims endless items and can fail with a divide-by-zero when scrolled or laid out. With ads, the slot whose position equals the ad count comes up empty instead of wrapping back to the first ad. The gallery should show nothing when there are no ads and cycle through them without gaps otherwise.

Right now getCount always returns Integer.MAX_VALUE, and getItem returns null only when position equals getAdCount(); every other position goes through position % getAdCount(). That check mixes up two cases. With zero ads, position 0 happens to give null, but any other position divides by zero. With ads present, the position equal to the ad count (3 when there are 3 ads) gives null instead of ad 0. The doc comment says getView then returns null, so that slot would probably come out blank.

I'll make getItem return null only when the ad list is empty, and let every other position wrap by modulo. I'll also have getCount return 0 when there are no ads. Keeping Integer.MAX_VALUE and guarding inside getView is possible, but the adapter view would still ask for positions that don't exist. Reporting 0 means it never asks. getItemId and getView still need a look for any modulo that would break on an empty list. The class and getItem comments must be updated too. A test should check that getCount is 0 and getItem is null with no ads, and that with 3 ads position 3 maps to ad 0 and position 7 to ad 1.